In the link creation view, once a preview has been attempted, fixing or changing the link text never produces a new preview until the view is detached and reattached. An invalid or mistyped link blocks previews for the rest of that attach. Editing the link should allow one fresh preview attempt.

Right now `linkPreviewPending` guards `triggerLinkPreview`: it is set before validation, and only attach and detach clear it. So a user who pastes a bad URL, or previews one link and then types another, is stuck with no new preview. The text-changed callback already detects a real edit by comparing `mediaItem?.sourceUrl` with the new text, and in that case it resets the load state from `loadHandler` to `loadFeature`. That branch is the natural place to clear the flag too.

I'll reset `linkPreviewPending` inside that same edit check rather than on every callback, so echoing the same text back doesn't reopen the gate. The limit stays at one request per distinct text per attach. The doc comments on the flag and on `triggerLinkPreview` need updating to say an edit also clears it. A test should show that an invalid link blocks retries, that editing the text permits exactly one new attempt, and that setting identical text does not.